Dialog window setup across the app passes bare numbers for the window background colour and, in one place, for the window flag, for example ColorDrawable(0) and addFlags(2). Readers have to know that 0 means transparent and 2 means dimming behind the dialog. We want these replaced with the named Android constants so the intent is obvious, without changing how any dialog looks or behaves.

In WithdrawalStateObserver the success dialog's window gets ColorDrawable(0), a dim amount of 0.7f, and addFlags(2). The existing comment already explains the intent: a transparent background and a 70% dim behind. Sibling code such as EarningsCalculationDialog and WithdrawalClickListener already uses WindowManager.LayoutParams.FLAG_DIM_BEHIND, and value 2 is that flag, so spelling it by name changes nothing at runtime. The same holds for Color.TRANSPARENT, which is the ARGB integer 0. I'll add imports for android.graphics.Color and android.view.WindowManager.

I could fold this setup into a shared helper, but the dialogs differ: some add the dim flag, some clear it, some set gravity or a full-screen layout. So I'll keep each call site and only swap in the named constants. The same ColorDrawable(0) pattern appears in many other dialogs and fragments, and each one needs the Color import. A visual check that the dialogs still show a transparent frame and the same dim is probably enough, since behaviour should be identical.